The tutorial pager adapter is hard to read because its names don't say what they hold. The constructor parameter is misspelled ("tutorilaImage") and is singular even though it holds an array. The image view is called "imageCapture", although it shows a tutorial image and has nothing to do with capture. The GIF container is just "lay", and a resource id is called "imgurl". The adapter should use clear, correctly spelled names that match what each thing is, so it is easier to maintain. Its behaviour must not change.

Right now TutorialAdapter takes an array of drawable resource ids in a parameter named tutorilaImage and uses its size for getCount. In instantiateItem it inflates tutorial_layout. For position 0 it shows the gif_lay container, hides the still image view and loads the resource into tutorial_gif with Glide. For every other position it hides the GIF container, shows tutorial_img, loads the resource with Glide and then also calls setImageResource on the same view. The local names actively mislead. imageCapture suggests camera output, lay says nothing, and imgurl holds an Int resource id, not a URL.

I'm renaming only: tutorilaImage becomes tutorialImages, imageCapture becomes tutorialImg to match its view id, lay becomes gifLay, and imgurl becomes imageRes. I'm leaving gif_img, the @Suppress annotation, the debug println and the doubled Glide-plus-setImageResource call as they are. Cleaning those up would change behaviour or scope, and this pass is meant to be a pure rename, in step with the same kind of renames in GalleryAdapter and GalleryPage.

The constructor parameter is positional, so callers that pass it by position don't care about the new name. A caller that uses the named argument tutorilaImage would break, and I still need to check the call sites for that. Nothing in the layout XML or the view ids changes. There is no logic change, so a test only needs to pin down what already happens. getCount equals the array length. Page 0 shows the GIF container and hides the still image. Other pages show the still image and hide the GIF container. Mainly I expect the build to compile and the tutorial screen to look the same as before.